Both JAAS configuration classes, Configuracao and ConfiguracaoXml, cast the results of configuracoesAutenticacaoAplicacao lookups to AppConfigurationEntry[] by hand. These casts add noise and hide the map's real element type. The lookup code should read cleanly, with no change to behaviour: look up by name, fall back to "other", else return null.

In getAppConfigurationEntry, the code looks up applicationName in configuracoesAutenticacaoAplicacao. If that gives null, it looks up "other". If that is also missing, it returns null. Each lookup is cast to AppConfigurationEntry[], which only makes sense if the map is declared raw or with Object values. The casts are leftovers from an untyped map. I want the map declared with String keys and AppConfigurationEntry[] values so the compiler checks the value type and the casts can go.

The declarations and any code that fills the map probably need the generic types too. I still need to check those spots, so that everything compiles and no unchecked warnings remain. Behaviour must stay the same. That includes the per-instance map in ConfiguracaoXml, which the comment says gives every ConfiguracaoXml object only its own entries. Tests should pin down three cases for each class: a direct name hit, the fallback to "other", and null when neither name exists.